The withdraw screen still talks to the server through the old lowercase API accessor, which the rest of the app is moving off, so this screen has to follow before that accessor can go. Once moved, the screen must still load the list of withdraw options into its list, hide the loading spinner whether or not the load works, and send a withdraw request for the chosen option.

Today WithdrawSuiteActivity goes through `musicApi` in two places. The click handler calls `musicApi.withdraw(item.exchangeId)`, and `loadWithdrawList` passes the `musicApi.withdrawList` property to `io2MainSubBy` together with `coinsRuleListCallback()`. Other callers, such as TaskManager and UserManager, now use the `MusicApi` object and its functions, for example `MusicApi.getTasks()`. So I switch this screen to `MusicApi.withdraw(...)` and `MusicApi.getWithdrawList()`, and keep the same `io2MainSubBy` wiring instead of adding a new request path. The coin check before the withdraw stays as it is, and so does the success flow: a toast, then WithdrawHistoryActivity.

I also define `coinsRuleListCallback` in this class. It returns a `(Ret<WithDrawList>) -> Unit`, which pins the callback to the type the new call returns. I still need to check where the old callback came from and make sure nothing else relies on it. The callback always hides the loading spinner. On success it clears `adapter.datas`, adds `it.data` and notifies the adapter. On failure the old rows stay and no message is shown. That is quieter than the history screen, which shows a toast, and I leave that difference in place for now.

A test should cover four things. A successful load replaces the list and does not append to it. A failed load leaves the list alone and still hides the spinner. A withdraw passes the item's `exchangeId`. A successful withdraw opens the history screen.